The Dp animation helpers in AnimationUtilsKt have names and parameter types that hide what they do. The entry point that animates a Dp value is called animateFloat, even though it wraps its input as a DpValue and returns state holding a Dp. Its spec parameters use the vague AnimSpec and Interpolator2 types. I want the function named for what it animates, and I want the spec parameters to use the animation-spec types the rest of the animation code now uses, so callers can pass the same spec objects everywhere without confusion.

Right now animateFloat takes a float, fills in defaultSpec and a default label when bits of i2 are set, wraps the value as a DpValue, and forwards to animateValue with ComposeHostKt.dpConverter. So the name says float but the result is a Dp state. The compose-facing animate wrapper calls it and reads DpValue.value out of the state. animateValue takes its spec as Interpolator2. When it is handed a spring, it rebuilds a SpringConfig that carries the threshold, then stores the spec through StateHelpers.rememberUpdated. ValueCurve is moving to extend AnimationSpec instead of Interpolator2, so the old parameter type no longer matches the curve hierarchy.

I'll rename animateFloat to animateDpAsState and type its spec as FiniteAnimationSpec, along with the spec of animate. In animateValue the parameter and the local that gets remembered become AnimationSpec. I'm keeping the interpolator2 parameter name to avoid churn. I'm not adding a float-returning overload under the old name, because that would keep the misleading name alive. The default-mask logic, the bit-shifted flag passed to animateValue, and the SpringConfig rebuild stay as they are.

Still to check: whether defaultSpec and the spring type that animateValue pattern-matches are assignable to FiniteAnimationSpec and AnimationSpec. SpringConfig has to be an AnimationSpec, or the reassignment inside the spring branch won't compile. Every caller of animateFloat elsewhere has to be renamed. A test should confirm that animateDpAsState with the default mask still yields a DpValue matching the target, and that a spring spec with a threshold still produces a SpringConfig.